Ordinary alarms, the ones not tied to the device calendar, are never saved or scheduled when they are added, recorded or updated. Only calendar-backed alarms get through, so a user's regular alarm silently never rings. The registry also has to follow the reworked alarm model: instances are identified by scene id, calendar scenes use the new calendar event item type, and the base manager is typed. Snooze counts and sleep records should use the same instance identity as the alarm service. Calendar edits made outside the app should be picked up after a refresh.

Today the add, record and update paths each queue a runnable on a worker thread. Inside it, they proceed only when `alarm.calendarEvents.size() > 0 || alarm.isCalendarAlarm()`. For an ordinary alarm with no calendar events both operands are false, so `addAlarm`, `addAlarmRecording`, `replaceAlarm` and the task scheduling are skipped. Calendar alarms pass whether or not they have events. The intended rule is the opposite for the second operand. An alarm should go through if it has calendar events, or if it is not a calendar alarm at all. A calendar alarm with an empty event list is the one case to skip. I am keeping the check inside the runnable, because the comment says it is meant to be evaluated against the alarm's state at run time, not at the moment of the call.

The rest of the file has to follow the model rework that the neighbouring classes are going through. The alarm service now compares `currentAlarm.getSceneId()` with the instance id and reads the type through `getSceneType().getId()`. This registry still uses `alarmInstance.id` and `getId()`. Those show up in the snooze preference keys, in the sleep analysis record's `setSleepId`, and when the recording path copies the scheduled instance's identity back. I am switching all of them to the scene id so the snooze counter, the sleep record and the service agree on one identity. `cancelEvent` has to pass `getSceneType().getId()` instead of `getValue()`. I still need to confirm that the value it passes matches whatever the scheduling side uses, or cancellation will miss. The casts to `CalendarEvent` on the cloned alarm's scenes become `CalendarEventItem`. The event manager now builds reminders as `AlarmItem`s wrapping that type inside `calendarEvents` rather than a separate `reminders` list. The class declaration also gains the `AlarmItem2` type argument for the now generic base.

For calendar changes, the refresh path calls `calendarStore.refreshEvents(context)` but never listens to the provider. I am registering the store's observer right before that call. Refresh can run many times, and a simple register would stack duplicate observers and fire repeated refreshes. So I unregister first, then register. A "registered" flag would also work, but it adds state that has to be reset correctly on teardown. Unregister-then-register keeps the invariant local. I still need to check that `unregisterObserver` tolerates being called when nothing is registered, since the first refresh hits exactly that case.

One edge case is existing snooze counts. Counts stored under keys built from the old instance id will no longer be read, so an alarm that was mid-snooze across the update may see its count start from 0 again. I also want to verify that the scene id is set on the `AlarmInstance` before the sleep record copies it in the recording path. `setSceneId` is only called when `item.scene.isVibrate()` holds. Otherwise the record probably gets whatever default the new instance carries, and that needs a look.

Other callers of the old names, such as the `reminders` field, `CalendarEvent` and the instance `id` field, probably exist beyond this file and the ones already being changed. I need to search for them so nothing still reads a field the model no longer fills.

Tests should pin down the following. A non-calendar alarm with no calendar events is added, recorded and updated, and its task is scheduled. A calendar alarm with an empty event list is skipped. A calendar alarm with events goes through. Incrementing and then reading snooze times round-trips through the scene id. The sleep record's id equals the instance's scene id when the scene vibrates. Running the calendar refresh twice leaves exactly one observer registered.